The VPN service still routes routine string and file work through our own small helpers: blank checks, taking a prefix, trimming, splitting, parsing a number, reading and writing text, and closing streams. The Kotlin standard library already provides all of these, and the crash-reporting code and UI handlers are moving to it too. I want this service to use the standard library directly, with the text encoding of the rule-set version file and the matching options stated explicitly, so behaviour is well known and the same across the app. Connecting, DNS choice, rule-set preparation and IP detection should behave exactly as they do now.

Today the service checks `server` and `uuid` with `StringsUtil.isBlank` before connecting, and if either is missing it stops the foreground notification and the service. It logs the first characters of the UUID through `StringsUtil.take(8, uuid)` and uses `StringsUtil.isBlank` again on the sing-box DNS address. When it prepares the rule sets it reads `.version` with `FileUtil.readText`, trims it with `StringsUtil.trim` and compares it with `currentVersion`. It copies each rule file with `CloseUtil.closeFinally` guarding the output and input streams, then writes the version back with `FileUtil.writeText`. `isIpAddress` splits on "." with `StringsUtil.split`, parses each part with `NumberUtil.toIntOrNull`, and when the string does not have exactly four parts it falls back to `StringsUtil.contains(str, ":")`.

These helpers duplicate what `kotlin.text.StringsKt`, `kotlin.io.FilesKt` and `kotlin.io.CloseableKt` already provide. They also use their own argument order: `take` puts the count first, which is easy to misread. Where the encoding or the matching options are hidden inside a helper, a reader cannot tell what the file I/O or the comparisons actually do. The crash handler and crash reporter are being switched to the standard library in the same effort, so this service should follow the same approach.

My plan is to call the Kotlin facade classes statically from Java. Java cannot use Kotlin default arguments, so I pass every one that matters explicitly. That means `Charsets.UTF_8` for both `readText` and `writeText`, `false` for `ignoreCase` in `contains` and `split`, and `0` for the split limit, which means no limit. `take` becomes `StringsKt.take(uuid, 8)` with the receiver first. I considered rewriting these calls with plain JDK methods such as `String.trim`, `String.isEmpty` or `java.nio.file.Files`, but `String.trim` and Kotlin's `trim` decide what counts as whitespace differently. The Kotlin versions are probably the closest match to what the helpers do now, and they line up with the other files.

Edge cases I am keeping in mind:
- `.version` must be written and read with the same charset. UTF-8 on both sides keeps the saved version comparable, and `trim` still removes a trailing newline before the comparison.
- `CloseableKt.closeFinally` keeps its two modes. When a copy fails, passing the throwable attaches any close failure to it before the rethrow; passing `null` on success lets a close failure propagate.
- `take` on a UUID shorter than eight characters simply returns the whole string.
- In `isIpAddress`, a dotted string without exactly four parts goes through `contains(str, ":", false)`, and the surrounding catch still turns any exception into `false`.

The stale imports for `text.NumberUtil`, `text.StringsUtil`, `files.FileUtil` and `streams.CloseUtil` go, replaced by the kotlin.io and kotlin.text imports. Other places in the project that still call these helper classes need a look before anyone considers deleting them. The crash handler, crash reporter, `VpnActionHandler` and `ContactSheetContent` are getting the same treatment.

Tests should cover `isIpAddress` on a valid dotted quad, an address containing a colon, and the word "local". They should also check that an octet outside 0–255 or a non-numeric part gives the same result as before. A rule-set test should confirm that a matching `.version` with a trailing newline skips the copy only when every rule file exists, and that a mismatched version rewrites the files and the version. Finally, a blank or whitespace-only server or UUID must still stop the service without trying to connect.